The payment tests depend on another test class, SdkStartTest, for waiting, for starting the backend and services, and for clearing singletons after each test. Every test class has to remember its own @After teardown, or state leaks into the next test. Activity navigation is also duplicated: SdkCardFlow.next and MenuFlow.next do the same job. Shared test support should live outside any single test class. Cleanup should not rely on each class remembering it, and one navigation helper should be used everywhere. That makes new tests cheaper to write and keeps failures isolated.

Right now PaymentRulesTest imports SdkStartTest for three things. It uses the static waitFor, it calls startBackendAndServices in the guest test, and it calls dropSingletons in an @After tearDown. It also reaches the PaymentActivity through SdkCardFlow.next, while other tests such as LandingDrawerTest do the same "take the next started activity and build it" step by hand with Robolectric.buildActivity. The real problem is the coupling. A test class is acting as a utility library, and each consumer has to copy the teardown by hand. The same pattern appears in PaymentActivityTest, LandingDrawerTest and RestaurantPageExtrasTest, so this is a sweep across the suite, not a fix to one file.

I'm moving the backend and polling helpers into a dedicated TestBackend class in the core test package. waitFor moves there unchanged in meaning, and startBackendAndServices becomes connectServices, which takes a short label; here that label is "payment-rules". The label probably scopes the backend per test class so runs don't share data, but I need to confirm how TestBackend uses it. For navigation I'm standardising on MenuFlow.next and not keeping SdkCardFlow.next. MenuFlow is already the helper the menu tests use, so consolidating there means fewer variants. SdkCardFlow itself stays, because its constructor and present still drive the card flow here.

I'm dropping the @After tearDown entirely. That is only correct if singleton reset now happens somewhere that runs for every test, perhaps inside TestBackend or through a shared runner or rule, and I still need to check where it ends up. If nothing resets TacitApp and ZenbelioSDK state, the FreedomPay test's setPaymentProcessor("FreedomPay") could leak into later tests. The guest test is another edge case. It asserts the customer is a guest right after connecting, so a stale signed-in customer from an earlier test would break it. The first test never calls connectServices directly, so SdkCardFlow probably handles backend setup itself; that is worth confirming too.

Outside this file, every remaining user of SdkStartTest.waitFor, startBackendAndServices, dropSingletons and SdkCardFlow.next has to move over, or the build breaks once those are gone. For tests, the existing assertions should keep passing unchanged. That covers FreedomPay backing out with no saved card, and a guest being sent to SignInActivity and then leaving. Running the payment classes together and in varied order is the real check that cleanup still isolates state without the per-class teardown.